Payment types still rely on the old app-level query helper and the old document-state enum for their sync status, while the other syncable settings entities (tax, tax group, user) are moving to the shared database query helper and the shared sync-status enum. Having two parallel helpers and two enums describing the same sync_status column invites mismatches and blocks retiring the old ones. Payment types should use the same shared pieces as their siblings. Code generation, search and the READY and SENT sync marking should behave exactly as they do now.

Right now this entity builds its sort key with DbQueries.nextCodeWithPrefix on tRA_SetPayMet, passing the prefix and 'N'. Its search builds a WHERE fragment with DbQueries.buildSearchClause over name and code, and LIKE arguments with DbQueries.buildLikePatterns. All of its sync bookkeeping is typed on DocumentState: listBySyncStatus, saveWithStatus, and the READY in update and SENT in markSent. Tax, TaxGroup and User are switching to DbQuery and to SyncStatus from the pantheonra enums package, so this class is the odd one out. It has to follow, or it will still tie the project to the old helper and enum.

The mapping is direct. nextCodeWithPrefix becomes DbQuery.nextCode with the same table, prefix and 'N'. buildSearchClause becomes buildLikeClause with the same two columns. buildLikePatterns becomes splitToLikePatterns. DocumentState becomes SyncStatus in both signatures and both constants. I could leave a thin forwarding layer in DbQueries, or convert between the two enums where the code crosses from one to the other. Either way two types would keep describing one column, and the sibling entities already take the direct route, so I make a straight replacement. FormatUtil.enumToCode still receives the status in listBySyncStatus. I need to confirm it accepts SyncStatus and yields the same stored codes as before. Tax calls documentStateToCode with a SyncStatus, which suggests FormatUtil is being adjusted too, but I should check. The Javadoc on buildSortKey still names DbQueries and should probably be reworded.

The edge cases stay as they are. An empty criteria string means no WHERE clause. A null pattern array is passed through untouched. The pattern array is joined with a copy of itself, so the number of bound values must match the ? count from buildLikeClause over the two columns. If the new helper emits a different number of placeholders per pattern, this doubling breaks, and I need to check that. saveWithStatus still lets a null status keep the value from putToValues.

Callers of listBySyncStatus and saveWithStatus elsewhere, probably sync and upload code, must now pass SyncStatus and need updating. Tests should check that buildSortKey returns codes in the same prefixed 'N' sequence. A search with several words should bind twice as many arguments as patterns and return matches on either name or code. An empty or null query should list every row. After update and markSent, reading the rows back through listBySyncStatus(READY) and listBySyncStatus(SENT) should find them, which proves the stored codes did not change.